If a book download fails before it has started or reported any progress, for example because of a bad signature, the Flutter side never hears about it and waits forever. Every download error should reach Flutter with its error code and message, whether or not the download ever started.

Right now FlutterEl's onError only forwards an event when downloadStatus is not already STOP. The status starts out at STOP, so an error that arrives before any onStart or onProgress is dropped without a word, and Dart gets nothing back. The state-change guard makes sense for onStart and onFinish, where it prevents duplicate events. For errors it hides real failures. I'll make onError always set STOP and always send bookCode, errorCode, msg and status. The comment in onStart also has to change, because it currently says onError sends only on a state change.

In the test, I want a downloadBook call with an empty sign made before anything else. It should produce an event carrying errorCode 1023. That event becomes an extra invocation at the front, so the later check for the licence-refused 1021 moves from index 1 to index 2. The rest of the flow should behave as it does today.